Turning off load-more on the traffic list is awkward. Because of overlapping listener setters on PullToRefreshListView, callers have to cast null to a specific listener type. I want one load-more listener contract on the list view, so that passing a plain null disables load-more cleanly.

RealTimeTrafficActivity disables load-more by calling setOnLoadMoreListener with null cast to LoadListener. That cast only makes sense if PullToRefreshListView probably has more than one setOnLoadMoreListener overload, one of them taking LoadListener. In that case a bare null is ambiguous and won't compile. The fix belongs in the view: collapse the setters to a single load-more listener type and probably retire LoadListener. Then the cast and the LoadListener import in this activity can go. I'd rather do that than keep the cast, because the cast ties every caller to the old interface.

Other users of LoadListener or of the removed overload still need a look, since they have to move to the remaining listener type. The behaviour that matters is that null still means "no load-more". The comment here says the list should only grow through pull-to-refresh. A test should confirm that a null listener turns load-more off without crashing when the list is scrolled to the end, and that the ReloadTrafficListener refresh still fires.